On the shortcuts screen, the tip row's buttons do not work. Its "close" button should dismiss the tip for good, and its "more" button should open the help screen. Neither responds, so users cannot get rid of the tip or reach the help it points to. Both buttons should work, and a test should guard this behaviour.

In ShortcutsFragment, onButtonClicked switches on the clicked button's id. It checks for banner_button1, which turns off preferences.headerShortcuts and refreshes the list, and for banner_button2, which calls showHelp. The tip row on this screen probably uses different ids now: action_button for the close action and btn_more for the help action. If so, no case matches and the click does nothing. I will make the cases match those ids rather than go back to the old banner ids, because the row layout is shared and renaming there could break other screens. Whether any other fragment still relies on the banner ids is something I still need to check.

The test opens the shortcuts entry from the navigation view and waits for ShortcutsFragment to resume. It finds the tip row by the hint_close text. Clicking btn_more must start ActivityHelp. Clicking action_button must set headerShortcuts to false and leave no row in recyclerViewRemoteL that has an action_button. That last check shows the tip is really gone after the list is refreshed, not only that the preference changed.